Several progress dialogs that turn a selected PDF into page images reach their host screen through `getLifecycleActivity()`. This is not the usual way a fragment gets its activity, and it is unclear that it resolves on these `DialogFragment` subclasses. The affected dialogs include the extract-from-outside dialog, its edit variant, the all-docs, delete-item and multiple-images dialogs. These dialogs need to build and behave normally again. They must create the output folder under the app's files directory, write each page image, and, when not cancelled, send the user back to the right listing or preview screen.

Every place in this dialog that needs the host activity calls `getLifecycleActivity()`. That covers building `PdfUtils`, the cancel button's cast to `GetOutsideIntentActivity` for `returnToImageListingPage`, `createDirectory` building `filesDir/PdfConverter/<name>`, and the per-page `createNewImage` path inside the background loop. `onPostExecute` uses it too, to navigate when `cancelTask` is false. The standard accessor a `DialogFragment` inherits is `getActivity()`. The other name is unclear, and it probably does not resolve on this class at all. The same pattern appears in the sibling dialogs, which cast to `GetOutsideWebpageIntoPdf`, `ScrollableTabsActivity` or `PdfSelectActivity` and, in one case, pass the activity to `Toast.makeText`.

I'll swap each call for `getActivity()` one for one and keep the casts, paths and control flow exactly as they are. I considered `requireActivity()`. It would throw when the fragment is detached, and that changes failure behaviour in code paths I am not otherwise touching. A plain rename keeps this change narrow. Probably every remaining file in the project that uses the old name needs the same treatment, so I'll search for it rather than rely on the files I already know about.

One edge case is that `getActivity()` can return null once the dialog is detached. That matters most in the background loop and in `onPostExecute`, where the navigation call sits inside a try/catch that only prints the stack trace. I am leaving that behaviour alone here. A test should confirm that the project compiles. It should also run a small PDF through each dialog and check that images land in `filesDir/PdfConverter/<selectedPdfName>/`. Finally, it should check that the correct host method runs on completion and that it does not run after cancel.